In the rotor settings view, the mode that hides the ring setting controls and the LatQ controls does not show the buttons for randomizing the rotor steps and the steps to the next turnover. For rotors in this mode, users need to be able to randomize those values from this screen too.

The method in RotorSettingsView that configures this rotor mode hides the ring setting text, its label and randomRingSettingButton, and also the whole LatQ group of controls. It never sets a visibility on randomStepsToNextButton or randomStepsButton. Those buttons probably keep whatever state an earlier setup left on them, or their default from the layout. So when this rotor type is shown, the step randomizers can be missing. My plan is to make them VISIBLE in this branch, right next to the other visibility calls, so the state comes out the same whether or not the view has been reused.

Being explicit here is better than relying on the layout default, because other branches probably hide these buttons and views get reconfigured. I still need to check the other configuration branches, and whatever handlers these buttons have, to make sure they set these two buttons consistently and actually apply to this rotor type. A test should switch from a mode that hides the buttons into this one and check that both buttons are visible, while the ring setting and LatQ controls stay GONE.